The previous/next version arrows on the file download status screen are plain image widgets, so they can only show the arrow icon. We want each arrow to be a text-capable control that shows its icon above its content and can carry a label. The arrows must keep their current behaviour: they look enabled or disabled and are clickable or not depending on where the user is among the version groups.

Right now `previousVersionImage` and `nextVersionImage` are declared as ImageView and cast that way from `previous_version_img` and `next_version_img`. Every state update calls `setImageResource` with one of four drawables. In the activity, the two end-of-range branches of the switch do this, and so does the async load task. In the load task, previous is greyed out and unclickable when `versionIndex == 0`. Next is active while `versionIndex < -1 + versionGroups.size()`. To give the arrows text, I am making them TextViews and moving each icon into the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. I want the top slot so the icon sits above any label.

The fields' type changes in the activity, so every `setImageResource` call on them has to go, in both the activity and the load task, or the code won't compile. The `setClickable` calls and the branch conditions stay as they are, so the enable/disable logic doesn't change. The layout behind those two ids probably needs to become TextView as well, or the cast will fail at runtime. I still need to check that, along with any other place that touches these fields. A test should confirm that at index 0 the previous arrow shows `previous_version_icon` and can't be clicked. At the last group, the next arrow should show `next_version_icon` and can't be clicked. In between, both should show their clickable icons.